The header comment on the account/profile screen class is out of date. It still says ComposableHeaderSection is not in the build and that every card here is a ScreenLayout row. It should describe the delete dialog's prompt and field correctly, so readers aren't misled.

The class comment on AccountScreenKt says that StatusCards, SubscriptionScreen, VoucherContent, ComposableHeaderSection, ComposableInputField and SettingsSlotContent are all missing from the build. It also says every row is therefore a ScreenLayout row. Of these, the delete-with-password dialog probably already draws its prompt and password field through ComposableHeaderSection, so that part of the comment is wrong. I want to check the dialog code to confirm this before I reword anything. I also want to check what StatusCards and SubscriptionScreen stand for now, because I plan to drop them from the list of missing blocks.

The fix is documentation only, and no behaviour changes. I'll keep the first sentence, which lists what the route covers. I'll then say that the delete dialog's prompt and field come from ComposableHeaderSection. Only VoucherContent, ComposableInputField and SettingsSlotContent stay named as the cards still rendered as ScreenLayout rows with their texts and string ids. Nothing else has to change, and there's nothing here for a test to pin down.